Converting a value to a bean field of a type the converter doesn't special-case gives wrong results. The text is thrown away and an empty object comes back, so a BigDecimal column reads as zero and an Object field loses its value. Conversion should keep the real value.

Right now, in the string-to-type path of ObjectCovert, any class that isn't handled explicitly falls into the final else branch. That branch calls clazz.newInstance() and ignores param completely. The value-to-type path has the same weakness: everything that isn't special-cased goes through its string form and then back through that method. So an Object field holding "a" gets a bare new Object(). BigDecimal doesn't even have a no-argument constructor, so that route can't build the amount at all. The fix is to build the fallback with clazz.getConstructor(String.class).newInstance(param). That covers BigDecimal and similar types, and a type with no (String) constructor throws NoSuchMethodException instead of quietly producing junk.

Object has no such constructor either, so before the string round-trip I return the value unchanged when expectedType.isInstance(value) is true. The sibling ObjectCovert copy needs the same two edits. A test should check that an Object field keeps "a" and that 2.5e0 reads into a BigDecimal as 2.5.